The mine tab has entries (guard, settings, sign-in, dress-up, goddess help and about, and the goddess button for approved goddesses) whose own pages do not exist in this app, so the tab cannot be built. Each entry should open the closest page the app already has. The goddess help entry should open the help page named in remote config when that page is switched on.

The mine tab's controller calls Router entry points that Router does not provide. These include the guard page, the settings page and the mission action dialog shown to approved goddesses. For several entries, such as wallet, VIP, visitors, family and tasks, I can point the controller straight at existing Router methods. That does not fit the guard, settings, sign-in, dress, goddess-about, help and mission-dialog entries, which other parts of the mine tab probably call too. For those I keep the names and add thin Router methods that route to the nearest real page. Guard goes to FriendListActivity. Settings goes to openAVMatchOrderSetting. Sign-in goes to MissionListActivity. Dress goes to openVipProductList with "mine". Goddess-about goes to openGoddessInfo. The mission dialog opens the mission list. This keeps callers unchanged and puts the fallbacks in one place.

openMissionActionDialog keeps its FragmentManager parameter so the caller still compiles, but it ignores it. It and the about page use App's current activity and do nothing if there is none. The help page parses the "h5_help_page" remote-config string as JSON. It opens "url" through GiftBannerLinkHelper only when "open" is true and the url is not blank. In every other case, including an empty config, it falls back to the goddess info page. Tests should check those three fallback conditions and which activity each entry starts.